The additional-info screen crashes as soon as it opens on phones running Android versions older than 9 (API 28). It looks up the partner logo, titles, question list, toolbar and Continue button with a view-lookup call that only exists on newer platforms, so older devices fail at runtime before the user can answer anything. The screen should work the same on every Android version the app supports. It should still fail loudly if an expected view is missing from the layout, and should look and behave the same as it does now on newer devices.

Today AdditionalInfoActivity calls the bare requireViewById for every view it touches: the logo ImageView in the partner observer and inside the image-loading callbacks (onError, onStart, onSuccess), the additionalFieldsRecyclerView when the adapter is attached, the title and subtitle TextViews in observeViewModel, the next MaterialButton both when toggling isEnabled from answersValid and when wiring the click listener in setUpNextButton, and the Toolbar in setUpToolbar. In a Kotlin Activity that unqualified call resolves to Activity.requireViewById, which the platform added in API 28. The build probably allows a lower minimum SDK, so on older devices the method simply does not exist and the first lookup throws, taking the screen down during onCreate or on the first LiveData emission.

I want to keep the behaviour of requireViewById, not just any lookup. It throws right away with a clear message when an id is missing instead of handing back null, and the code relies on that by chaining straight into setImageDrawable, apply, adapter assignment and isEnabled. Switching to findViewById would compile on every level but would turn a missing view into a nullable value the code would have to deal with at each site, or into a vague NullPointerException further on. ActivityCompat.requireViewById from androidx.core gives the same non-null, fail-fast contract: it delegates to the platform method where that exists and checks findViewById itself where it doesn't. A version check with an if on Build.VERSION around each call is another option, but doing that in a dozen places adds clutter for something the compat library already handles. So I'll import androidx.core.app.ActivityCompat and route every lookup through it.

The one subtle part is the receiver. The compat call takes the activity explicitly, and inside nested lambdas `this` may not be the activity. In the partner observer and its loader callbacks the lambdas have no receiver of their own, so plain `this` is still the activity there. The second logo-loading block works with a view `v` and its width and height, and probably sits inside an anonymous listener object where `this` would mean that listener. There I'll write this@AdditionalInfoActivity so the lookup can't silently bind to the wrong object or fail to compile. Elsewhere, in observeViewModel, setUpToolbar, setUpNextButton and the adapter setup, `this` is plainly the activity.

Nothing else about the screen should change. The logo height logic that picks partner_logo_large_height_wide for logos wider than tall stays as it is, along with the placeholder, the accessibility traversal order on the toolbar, the point at which fetchPartnerInfo is called after the observers and adapter are set up, and the Continue flow that hands the partner to the view model. I'm only swapping the lookup mechanism. Other activities or fragments in the project may use the same API-28 call and would crash the same way, so they probably need a look too, but that is separate from this screen.

I should also confirm that androidx.core is already on this module's classpath. The file already imports ViewCompat from androidx.core.view, so it almost certainly is, and no build change should be needed.

For testing, the important check is running the screen on an emulator or device below API 28. Launch it with a partner extra, let the partner and additional-info data arrive, and assert that it doesn't crash. Then check that the title and subtitle show the fetched text, that the logo gets a drawable, that the Continue button is disabled until answersValid reports true, and that tapping it finishes with the OK result. Running the same test on a newer API level guards against any difference in behaviour there.